The component builds every activity's fragment injector by calling a static creation method on DispatchingAndroidInjector_Factory whose name is just the single letter "a". At each call site it is unclear what the call does, which makes the injection wiring hard to review and easy to misread. The factory's creation method should have a descriptive name that says it builds a dispatching Android injector, and every subcomponent should use that name. Injection behaviour must stay exactly the same: the same fragment maps and empty maps reach the injector as they do today.

Each activity subcomponent in DaggerAppComponent has a private getDispatchingAndroidInjectorOfFragment() that returns DispatchingAndroidInjector_Factory.a(...). There are seven of these call sites. Four of them, including SaleVerifyActivitySubcomponentImpl, SaleResultActivitySubcomponentImpl and TradeIncomeActivitySubcomponentImpl, pass Collections.emptyMap() for both arguments. The other three pass getFragmentInjectorFactories() first and an empty map second. In the MyTradeActivity subcomponent the comment says that fragment map has one entry, keyed by MyTradeColumnFragment.class. The code works. The problem is only that "a" tells a reader nothing about what comes back.

The fix is to give the factory's static method a meaningful name, newDispatchingAndroidInjector, and point every caller at it. I could leave "a" in place and add a descriptively named private helper in the component, or have the component construct the injector itself. Both would leave the unclear method on the factory, and the second would skip whatever the factory does now. A plain rename keeps one creation path, keeps the argument order and types as they are, and makes each call say what it produces. The Javadoc above the first getter already notes that this runs on every injection, not once per subcomponent. The rename leaves that unchanged, so the comment stays accurate.

The rename has to happen in the factory class and at every caller together. If the old name disappears while anything still calls it, the build breaks. Since this file is only part of the change, I still need to search the rest of the project for other references to DispatchingAndroidInjector_Factory.a. Likely places are other components, the factory's own instance method if it delegates to the static one, and any tests. I should not assume the seven calls here are the only ones. I should also check that no other static method on the factory already uses the new name with the same parameters, which would cause a clash.

The arguments must stay identical at each site. The empty-map subcomponents should still receive two empty maps. The three with fragment injectors should still pass getFragmentInjectorFactories() first and an empty map second. Swapping them would break fragment dispatch without any compile error, because both parameters are maps.

For tests, compiling catches any missed caller. Beyond that, I want a check that injecting MyTradeColumnFragment inside the MyTradeActivity subcomponent still resolves through the dispatching injector. I also want one of the empty-map activities, such as SaleVerifyActivity, to still build its fragment injector the same way as before.